The import and export tests each build their design rows by hand. Namespaces, packs, ERs, BOs and forms are filled in field by field, every test passes its own display names, versions and parent ids, and raw SQL goes through the console support class. Setting up a second pack or a second form takes too much ceremony, and each suite invents its own naming. I want one shared way to create these rows with sensible defaults, used by all these tests, so that a test states only what it cares about. What the tests check about import and export should stay the same.

Right now the form-import tests get an extra pack from `d.pack(name, chName, nsId)` and a second form from `d.form(name, "1.0", packId, boId)`. Both are helpers on `TransferData`, and the caller has to supply a display name, a version and the parent pack and BO even when the test doesn't care about them. `TransferData` builds its namespace, ER, BO and form by hand through `MetaDataEngineTemp`, with `PrimaryKey` supplying the ids. The other suites, such as the BO and form-template import tests and the rule run-time test, repeat the same kind of setup and also run raw SQL through `ConsoleTestSupport.update` or `RuleRows.update`. I'm moving row creation into a shared `MetadataRows` helper and database access into `TestDb`. `TransferData` then becomes a thin composition of those helpers, and this file has to follow its new surface.

In this file, the extra pack becomes `MetadataRows.pack("tpkb" + d.u, d.nsId)`. The shared helper derives the display name itself, so no display name is passed. I could have kept a `TransferData.pack` wrapper, but these tests already have `d.nsId`, and a pack is not part of the transfer fixture. Calling the shared helper directly keeps a single definition. The second form in the single-form-page test becomes `d.form("tfmb" + d.u)`. That test only needs a second form in the same pack on the same BO so the zip holds two forms. The narrowed `form` method probably defaults to version 1.0, `packId` and `boId`, and I need to confirm that before relying on it. If the second form lands in another pack or on another BO, the refusal could fire for a different reason and the test would still pass.

There is one visible consequence. The form's Chinese name used to be derived from the `packChName` / "ch" convention. It now comes from the shared helper, which probably names it `formName + " form"`. In the batch test that renames the form with suffixes "x" and "y", the expected display name therefore changes from `formName + "ch_y"` to `formName + " form_y"`. What the test checks stays the same: the chosen suffix is appended with an underscore and the form ends up with state "1". I also need to move the `DAOFactory` import into order alongside the new import.

The tests should keep the same behaviour. A form exported from its page imports under a new name into the other pack. The single-form page refuses a multi-form zip. A batch import as a new version produces 1.1 with a copied BO. The renamed import carries both suffixes. I still need to check the rest of this file for any other use of the old `pack` or `form` signatures.